The test suites repeat the same UI steps to reach the music library's songs list: open the music item, choose the music tab, wait, then read the list. Scattered helpers (Songs, MusicFiles) add to the mess. Consolidate this into one shared music test helper so tests stay short and stay consistent.

Right now DownloadJobTest, and AccountTest too, reach the songs list by clicking item_music and then rb_music on MainActivity. They call host.idle(500) and read the texts of rv_my_music_list through AppHost.texts. The songs tests do the same kind of thing through static Songs and MusicFiles helpers that take host and main as arguments. Each copy of that navigation is one more place to fix if the layout or the timing changes.

I plan a single MusicHelper that is built from the host and the main activity. It exposes main, and it has instance methods: songsTab, openAddMusic, pickInFolderPicker, importAll, importAllFound and playSong. It also has a static song factory for making test audio files, which takes optional extra encoder arguments in place of the old boolean "small" flag. An object is better than more static overloads because it holds host and main, so tests stop passing them around. In this file the four navigation lines become one songsTab call, and the assertion on "Morning Light" and "Evening Calm" stays the same. songsTab has to do the same clicks and wait as the old inline code, or these assertions could get flaky. The other suites move over to the helper in the same way, and their now-unused imports go away.